On the MobiPass (4W) packages screen, a package or own pass opened into its detail leads nowhere. When the user commits to a package or pass in the detail and comes back, nothing follows: no order screen for a package, no activation for an own pass. Also, "use" on an own pass always opens the location list, even when the pass is not active yet and has to be activated first. The packages screen should carry on from whatever the detail hands back. "Use" should send an inactive pass to its activation. That way a user can actually buy and activate a MobiPass from this screen.

Right now Membership4WActivity opens DetailMembership4WActivity from three places, and all three use a plain startActivity. Those places are the deep-link path in successGetDetailMembership, a tap on a package in onClickMembership, and a tap on an own pass in onClickMyMembership. Nothing ever comes back from the detail. onClickUseMyMembership always starts LocationList4WActivity with "Gunakan_Paket" and never looks at whether the pass is active. So a user who picks a package in the detail, or wants to activate a pass, lands back on the list with no next step. A new pass goes to location selection before it can be used.

The detail screen probably already reports the user's choice as a result extra. IntentKey has RESULT_DETAIL_MEMBERSHIP for a package (a Membership4W) and RESULT_DETAIL_MY_MEMBERSHIP for an own pass (a Membership4WMine). I still need to check exactly how DetailMembership4WActivity sets these and whether it finishes with RESULT_OK. So the fix on this side is to start the detail for a result from all three places, using one private request code in the companion. Then onActivityResult dispatches on the result.

The handler needs guards. It ignores other request codes, a non-OK result and null data. Then it checks each extra separately. A Membership4W leads to OrderMembership4WActivity.newIntent with "ORDERPAYMENT". A Membership4WMine leads to the activation screen, Membership4wActivatedActivity. Both are cast as nullable, so a result that carries neither extra does nothing instead of crashing. I also want the "ORDERPAYMENT" argument and the Membership4wActivatedActivity.newIntent parameter order (id, vehicle request code, the pass, a boolean) checked against their definitions. I pass false for the boolean, and I should confirm what it controls.

The activation intent is needed in two places, after the detail and from "use", so it goes in one small private helper. Membership4WMine.id and vehicle_req_code are nullable. I fall back to empty strings instead of dropping the call, so the activation screen still opens for a pass whose fields are missing. Whether activation copes with an empty id needs a look.

For "use", is_active is nullable too. I treat only an explicit true as active, so an unknown state goes to activation and not to location selection. That is the safer reading, because a pass that may not be active should not be used to pick a location. The twin MembershipActivity for 2W may want the same handling later, but that is separate from this.

The class doc should say that "use" leads to activation when the pass is not active, and that a detail result leads on to order or activation. For tests, the new PassJobTest runs under Robolectric. I want a test of tapping a package, the detail returning RESULT_OK with RESULT_DETAIL_MEMBERSHIP, and then OrderMembership4WActivity being next. A second test has the detail returning RESULT_DETAIL_MY_MEMBERSHIP, and then the activation screen is next. A third checks "use" on an inactive pass opens activation while an active one still opens LocationList4WActivity. A cancelled detail should start nothing. The deep-link path should also open the detail for a result.